ModuleItemView refers to its layout and its label by raw hex resource IDs. It sets label alignment with bare integers like 17, 19 and 21, and a comment has to explain what those numbers mean. The view should read clearly and keep its exact current behaviour. It should name its layout and views through the app's generated resource references and use the platform's named gravity values. Then the code stays correct if the resource table is regenerated, and readers need no lookup table.

The constructor inflates resource 0x7f030049 into itself and finds the label with 0x7f09012b. Both are literal IDs, so they break silently if resource numbering shifts. The alignment switch passes 17, 19 or 21 to setGravity for cases 1, 2 and 3. Case 0 returns early, and other values keep the layout's gravity. I want the R.layout and R.id names in place of the hex IDs, which means importing the app's R class. I'd use R.layout.module_item and R.id.module_label, assuming those are the resource names behind the numbers. That still needs a check against the resources, because a wrong name is a compile error, not a quiet mismatch. The same cleanup is going on in the adapters and the list footer, so I'm keeping the style consistent.

For gravity, 17 is Gravity.CENTER. 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 21 is RIGHT (5) with CENTER_VERTICAL. I'll write those combinations out rather than switch to START/END. START/END have different values and change meaning in RTL layouts, so using them would alter behaviour. The comment above the switch currently talks in raw gravity numbers. It should instead describe what alignment values 1, 2 and 3 do. Behaviour must not change at all. A useful test inflates the view with each alignment and checks that label.getGravity() still equals 17, 19 and 21. It should also check that the label is found, not null.